The generated SOAP client operations in the storage client (CreateFolder, GetFiles, GetSubFolders, LoadBinaryFile, LoadFile, RemoveFile, RemoveFolder, StoreBinaryFile, StoreFile, TestLoopback, TestParser) each close the response input twice on every normal path: once inside the response, Fault or unexpected-element branch, and again when the surrounding finally block runs. The sibling clients for the other APIs do the same. We want each response input closed exactly once per call, whatever the outcome, with unchanged results and exceptions. The comments describing this should match what actually happens.

Each operation parses the reply, takes the first element of the body as contentsNode, and branches on its tag. For the expected response tag, such as CreateFolderResponse, it looks up the child bean, fills a new outbean through fromSOAP, and calls input.close(). For "Fault" it builds a TdiServiceException from the node, calls input.close(), and throws it. For any other tag it calls input.close() and throws a RuntimeException naming the tag and the operation. Around all of this there is already a finally block that closes input. In the storage client I do not need to add that block. The comment above the branches still says the input is closed inside each branch. It never mentions the finally.

So the problem is duplication. The branch close runs first, then the finally close runs on the same object. Whether a second close is harmless depends on what input actually is, and I should not rely on it being idempotent. There is also an ordering issue in the two throwing branches. If the in-branch close raises, that exception escapes before the TdiServiceException or RuntimeException is ever thrown. The caller then sees an I/O failure instead of the SOAP fault. The finally already covers every exit, including failures in parsing or fromSOAP, so the per-branch calls add nothing.

The code points to two ways to fix this: keep the branch closes and drop the finally, or keep the finally and drop the branch closes. I prefer the finally. It is the only form that also closes the input when getFirstChildByName or fromSOAP throws partway through a branch, and it puts the close in one place per operation rather than three. Removing the finally would leave open exactly the leak it prevents. I am leaving the dispatch itself unchanged. The tags compared, the child names looked up, and the exception messages, including the "Respuesta <…> no válida para operación <…>" text, all stay as they are. In the storage client outbean is assigned in the success branch and used after the if chain. Without the close, that branch simply falls through as before.

There is one edge case to keep in mind. The finally close now runs after fromSOAP on the success path and after the exception object is built on the Fault path. Nothing in the branches reads from input once contentsNode has been obtained, so closing later does not change what gets decoded. If the finally close itself fails, it can still mask a thrown fault. That behaviour already existed on the second close, and it is not something this cleanup changes.

The same pattern appears in the two XFAPI clients (GetForgeList, SearchCrossForge), in the Retrieval client, where the unexpected-element case is a fall-through after the if/else-if rather than an else, and in the Metadata client. All of them get the same treatment, and their comments get rewritten to say the finally block closes the reader on every path. There are probably more generated clients with this shape, and I still need to look through the rest of the project for in-branch input.close() calls that sit inside a try with a closing finally.

A test should wrap the response stream in one that counts close calls and feed it three replies: a valid response element, a Fault, and an unknown element. For each, it should assert exactly one close. It should also check that the returned bean is populated, that the TdiServiceException is propagated, and that the RuntimeException message names the tag and operation. A fourth case should make fromSOAP fail and confirm the input is still closed once.